The revert status callback still expects the node factory to hand back the older node type when it resolves a file. Other notification handlers already work with the common change target, so this callback is out of step and needs to follow.

RevertStatusCallback asks context.createTarget for each remote status file, and for the path in the second handler. It keeps the result as a LocalNode4 and only reads getLocalRoot() from it to record the status. Other callers now handle createTarget's result as a ChangeTarget, including the notify handlers and the lock notifier, which move away from findTarget. So createTarget's return type is probably becoming ChangeTarget, and this file would otherwise stop compiling.

The least disruptive fix is to retype both local variables as ChangeTarget and leave the logic alone. I should not cast back to LocalNode4, because that would hide the shared type. This works only if ChangeTarget exposes getLocalRoot(), which I still need to confirm. The SubversionException catch that leaves target2 null stays as it is. A test should pin down that reverting a remote status records it against the same LocalRoot as before.